The home card's Share button is not reliably tied to what the card is showing. When someone picks "Hadith of the day", the card shows the hadith, but Share should send that same hadith, and there is no check that it does. The card's first state, before any radio is tapped, is also untested: it should show the ayat of the day, Share should send that ayat, and Details should open the Quran screen. Share must always send what the user is reading, and tests should hold the card, Share and Details to this.

Today the dashboard test has one check for the home card, `dailyChoiceFillsTheHomeCard`. It starts the activity with `start()`, taps the "Hadith of the day" radio, waits until `selectedSubMenu` holds an `ALRIRO` item, and checks that the item's `secondaryContent` appears among the screen's texts. It never presses Share or Details, and it never looks at the card before a choice is made. So a Share that sends stale or empty text would pass. The service builds the day's alriro in `DashboardServiceImpl`. The card's Share probably reads it back through `getDailyAlriro`, and that needs the alriro to have been kept somewhere first.

On the service side, once the alriro of the day is resolved, I keep it with `saveAlriroOfTheDay` on the data2 `AlriroRepository`, fetched through Koin's `get`, so Share reads the same object the card shows without another database read. Querying the database again at share time would be the obvious other route. But it costs a read on a tap, and it could return something other than what is on screen. The save runs only when `alriro` is non-null, so a day with no alriro leaves the store as it was. What Share does then still needs a look.

In the test I switch to `Screens.dashboard()`, which passes through the splash that copies the database the card reads. `start()` probably skips that copy, which would leave the card with nothing real to share. There is also a race. The first card load could land after the radio tap and overwrite the hadith with the ayat. So before tapping, I wait for the card to settle on `AYAT`. I'll pull the waiting into a helper that settles until the type matches, confirms the text is displayed, and returns it. A second helper finds a card button by content description inside the tab's view. A third presses Share and returns the single started intent's `EXTRA_TEXT`, after asserting `ACTION_SEND`.

The assertions compare with `contains`, not equality, because the shared text probably wraps the item with more than its content. One new test pins the initial state: the card shows the ayat, Share carries it, and Details opens `QuranActivity`. The reworked hadith test pins the same Share check after the choice, so a Share that still sends the ayat, or nothing, fails.